The binding for the sticker_share_coins_part layout cannot be built from an inflated view the way the data binder mapper expects. Sibling layouts such as the diamonds part and the shop item can be built this way. The coins part's constructor also expects plain views for its toolbar and two slots, but those three slots come from included layouts. They need to be held as child bindings of their own. The coins pop-up should inflate and bind like its siblings, with the included panel and text slots bound and kept in step with the parent binding.

Today CoinsPopBinding's constructor takes a ToolbarView2 and two SlotViews and passes them up to ThreeSlotBinding. The class already has an sIncludes table with three layout entries (2131558505, 2131558503, 2131558503), so the toolbar and both slots are included layouts. When ViewDataBinding.mapBindings is given an includes table, it probably fills those slots with the child bindings rather than views. Any cast to ToolbarView2 or SlotView would then be wrong. There is also no static entry point that turns an inflated root into a CoinsPopBinding, so the mapper has nothing to call for this layout.

I'll change the constructor parameters to BottomPanelBaseBinding for the toolbar and StretchTextBindingBase for the two slots. I'll then add a static factory that takes a DataBindingComponent and the root view, matching what ShopItemBinding and DiamondPopBinding now do. The factory calls mapBindings with a count of 4, which covers indexes 0 to 3. It passes sIncludes and a null view-id map, and casts slots 1 to 3 to the child binding types. It sets mDirtyFlags to -1L so every field counts as changed. Each included binding is linked to the parent with setContainedBinding, but only when it is non-null, because an include may be absent. Last, it clears the tag on the root ConstraintLayout in slot 0, calls setRootTag, and calls invalidateAll. I could keep the view parameters and pull out each include's root view instead, but that drops the nested binding and its change propagation, so I'll follow the sibling pattern.

ThreeSlotBinding's constructor and any fields or accessors typed as ToolbarView2 or SlotView still need a look, since they must now accept these binding types. The mapper case for this layout also has to route to the new factory. A test should inflate the layout and check three things: the toolbar and slots are the expected child binding types, the root tag is cleared, and the first rebind writes every field. A fourth check is that a missing include is skipped rather than causing a failure.